The chat test classes for group chat, search and customer service, chat messages and chat money all inherit from a shared chat test base class. That base supplies the server startup, the settling after each test, and the account helpers such as register, befriend and buildTeam. Other test classes use a shared static test environment with its own vocabulary instead. The result is two parallel sets of helpers for the same job. Drop the inheritance and have these tests use the one shared environment directly. Their behaviour and what they check should stay the same.

Today GroupChatTest, SearchAndServiceTest, ChatMessagesTest and ChatMoneyTest each extend ChatTestBase. From that base they get an Account type and the helpers register, befriend and buildTeam. They also get, implicitly, the runner setup, the server start and the post-test settling. ChatMoneyTest already reaches into TestEnv directly for dialog(), so that class is importing from both places at once. That mixture is the smell: the base class is a thin layer over the same server-backed environment, renamed.

I'd rather make each class self-contained against TestEnv than keep a base class. Each class gets @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method that calls start(). An @After method calls idle(), so queued main-looper work from one test doesn't leak into the next. That matches what the base presumably did. I should still confirm that ChatTestBase did nothing beyond starting the server and idling. If it also reset state, that would need to move somewhere. A static import of TestEnv.* then brings in the helpers: user, friends, chatTeam, signIn, as, call, waitFor, title, texts, dialog and the server field used in payPass.

The renames are mechanical. Account becomes User, register becomes user, befriend becomes friends, and buildTeam becomes chatTeam. The argument order stays the same: owner, name, members. Tests keep accessing peer.bean.Id, bean.UserCode and a.mobile, so User must carry those fields. I need to check that it does. Helper signatures that took Account, such as ChatMoneyTest's chatWith and payPass, switch to User. So do cross-class calls like ChatActivityTest.chatWith(b, true), which means ChatActivityTest has to accept a User too. With the wildcard static import, the explicit TestEnv import and the TestEnv. qualifier on dialog() become redundant and can go.

There are a few edge cases. start() running once per class must be safe to call repeatedly across classes in the same JVM; probably it is idempotent, but that needs a look. chatTeam must produce the same group shape as buildTeam. GroupChatTest asserts the title "账目群(2)" for a two-member group, and a different membership count would break that. Once no class extends ChatTestBase, the base can likely be deleted, along with any leftover references.

No new test is needed. The existing assertions act as the check that the move keeps behaviour. Group titles, mute hiding input for plain members, search by remark, @-list ordering, and the transfer and red-packet flows should all pass unchanged. If any of them fails, the helpers in the two vocabularies differ somewhere, and that would need reconciling rather than rewriting the test.